The SDK's document manager cannot reach the IM server's document service today. Asking it for the account's transcoded documents, for one document, or to delete one gets nowhere. Users should be able to list documents (paged after a given id), fetch a single document by id, and delete one, getting back the full document details.

Right now `registerCore` in `PluginManager` maps only `AuthServiceObserver` to its implementation and registers the kickout handler. Nothing maps a document service interface, and nothing routes document replies to a handler. So no document call can be served or completed. Documents have no plugin of their own, which puts them in the same position as AVChat. The core registration is therefore the natural home, rather than inventing a plugin for them. I map `DMService` to `DMServiceImpl` in `serviceClasses`, register `DocumentResponse` with a `DocumentResponseHandler` on the dispatcher, and update the comment so it mentions documents.

`DocumentResponse` is declared for both the list and single-query commands. The handler tells them apart by command id: a single query completes with the first document, or null when the list is empty. The delete reply has no body and decodes as a plain `NetResponse`, so it never reaches this handler. A test should pin down these cases:
- A list query returns every field decoded: id, name, sizes, types, transcode state, page count, pic info and extra.
- A single query returns its one document.
- A single query for an unknown id yields null.
- Delete completes.